The market-order model's field names do not match what the fields actually hold. The quote id sits in `accountId`, the product id in `version`, the volume in `price`, and SL/TP deviations in `volume` and `slippage`. Anyone reading the builder, panel or detail rows is misled. Rename the fields to match the proto fields they feed, keeping wire output unchanged.

Today `ConditionalOrder` is only a carrier for market orders. Serialization maps `accountId` to `setQuoteId`, `version` to `setProductId`, `price` to `setVolume`, `volume` to `setSlDeviation` and `slippage` to `setTpDeviation`. The order panel and placement listener fill it in the same shifted way, and the detail rows read it back that way too. So `marketOrder.price` is shown as a lot quantity, and `marketOrder.slippage` is formatted as pips for TP. Nothing is numerically wrong, but every use needs a mental translation, and a new writer could easily put the real price into `price`.

I am renaming rather than adding accessor methods, because the instant order variant already exposes `productId` directly. The renamed fields are `quoteId`, `productId`, `volume`, `slDeviation` and `tpDeviation`. Types stay the same (long, int, BigDecimal), so the mapping is one-to-one. Every reference has to move in step: the TradingOrder quote lookup and builder, BasicOrderPanel, OrderPlacementListener, OrderDetailRows, and `copy()`. Other callers still need a look. A test should check that `copy()` keeps every field and that the builder output for a filled order is the same as before.